The word translation panel is out of step with the shared theming and touch APIs that the other keyboard panels use. Its background is resolved differently from the sibling panels, and tapping a word in its title is wired through a helper that has nothing to do with text. The panel should follow the current theme and dark mode the same way the others do, and it should handle word taps through the same text-tap mechanism.

Right now the panel's TintedBackgroundView gets its style from ThemeManager.instance.resolveBackground(ThemeKt.currentTheme). LearningPanel instead calls ThemeManager.currentTheme.backgroundFor(ThemeKt.darkMode), and PhrasePanel is moving to that same call. LearningPanel and PhrasePanel use or are moving to that call, so I'll use it here too and keep the existing setBackgroundStyle setter. Switching to applyBackground like the others might be tidier, but it isn't needed for this change. The title's word taps currently go through ChatMessage2.bind, which is an unclear name and an odd home for this behaviour. LearningPanel already routes taps through TextTouchHelper.setOnWordTap and is moving to a LambdaDispatcher. I'll do the same here and keep dispatcher id 22, so the same lambda branch still runs. The import changes from app.coroutine.ChatMessage2 to app.text.TextTouchHelper.

Other panels are being aligned on colorsFor, ActionBarClickListener and field access instead of getters. I need to confirm that nothing else still depends on resolveBackground or ChatMessage2 before either one goes away. A test should check two things. First, the panel's background picks up the light or dark style from the current theme. Second, tapping a word in titleView still reaches the handler that dispatcher 22 pointed to before.